In the group info screen's member list, the logged-in user's own entry should carry their profile description, and every other member should get an empty one. The check still relies on the older login-model identity and description calls, while the rest of the social code is moving to the login model's current accessors.

Right now, when GroupInfoActivity turns each follower into a SocialUserData, it checks whether mFollowerId equals loginModel.getUserId(). If so, it fills mUserDesc from getUserDesc(); otherwise it sets an empty string. The same login-model identity call appears in GroupAllMemberListActivity, PublishDataManager, SocialCommonUtils, PersonalPageFragment and the attention-user cache, though only GroupAllMemberListActivity repeats the follower self-match. All of them are switching to getUserUIN() for identity, and all but the attention-user cache to getSocialDesc() for the description, so this screen should do the same. If it lags, it probably reads a different id or description than the others, and the self-match could fail or show stale text.

I keep the shape of the check and only swap the two calls. Comparing on mFollowerId.equals(...) still just gives false if the UIN comes back null, so a missing UIN falls to the empty description. A test should cover two cases. A follower whose id matches getUserUIN() gets getSocialDesc(). Any other follower gets an empty mUserDesc. Other callers of the old accessors across the project still need a look.